MainActivity still reaches its views through Kotlin synthetic accessors imported from the activity_main layout. That plugin is deprecated, and it is the last thing holding the module to it. This blocks dropping the plugin and keeps the activity tied to an approach the toolchain no longer supports. The main screen should reach its views in a type-safe way that works without the plugin. Its behaviour must not change: the busy-quiz prompt, the loaders, the no-connection view and the bottom navigation between the category, wallet and profile screens should all work exactly as they do now.

At present MainActivity calls setContentView(R.layout.activity_main) and then refers to views such as circle, notify, continueGame, quit, titleNotify, description, loaderAnimation, main, loader, connection, internetConnection and bottomNavigation as bare names. Those names resolve through the kotlinx.android.synthetic.main.activity_main.* import. They are used in onCreate, in the busy-user branch, in quizCompleted, in the liveDataObserver connectivity callback, and in setupNavigation. The need here is not a bug. The synthetic plugin is going away, and this activity depends on it for every view it touches.

I am switching to view binding. The other new activity, AuthActivity, already follows that pattern: a lateinit binding field, ActivityAuthBinding.inflate(layoutInflater), then setContentView(binding.root). Doing the same here with ActivityMainBinding keeps the codebase consistent. I also considered findViewById, which QuizActivity still uses heavily. It would work, but every lookup would need a cast and an ID, and nothing would catch a view whose type is wrong at compile time. View binding produces the same camelCase property names the synthetics exposed, so each call site only needs a binding. prefix. That keeps the edit mechanical and easy to review. A generated property only exists if the layout has a view with that ID, so a stale reference becomes a compile error instead of a runtime null.

Ordering matters because binding is lateinit. It has to be assigned before anything dereferences it. onCreate inflates and sets content first. After that, setInternetConnectivityObserver registers liveDataObserver, and that observer touches binding.main, binding.connection and binding.loader. If the observer fired before the assignment, the lateinit would throw. So the inflate call must stay the very first thing after super.onCreate. The comment there already notes that the observer is registered before the busy check so connectivity changes can update views while the request is pending. Binding satisfies that too, since it exists by then. setupNavigation still uses Navigation.findNavController(this, R.id.hostFragment). That is unaffected, because the nav host fragment sits in the inflated root either way.

The continueGame.isEnabled = false inside the quit listener and the visibility toggles in quizCompleted just become binding-qualified. Their logic stays as it is. I am not touching the quizId handling, the sharedPrefs read, or the disposables. Once the import is gone, the kotlin-android-extensions plugin can probably be removed from the module build file and viewBinding enabled there. That depends on whether other files still use synthetics, which still needs a look. QuizActivity already uses findViewById calls and gets some ID renames, for example opponentScore and error_button, so its layouts change as well.

One subtle point: view binding only generates fields for views that have IDs, and the generated names follow the XML IDs. If any ID in activity_main used snake_case, the property name would change. The names used here are already camelCase, so they should map one to one, but the compiler will confirm that.

A test should prove the screen still works end to end under Robolectric. It should launch MainActivity with failing server requests, let the scheduler go idle, and assert that main is visible. It should then drive bottomNavigation to walletFragment, profileFragment and back to categoryFragment. After each step it should check that the NavHostFragment's primary navigation fragment is the matching class. That pins down both the binding-based visibility handling and the navigation setup.